The city selection screen refers to its views through single-letter binding properties (`f`, `a`, `d`, `e`, `b`). These names do not match the ids the layout's generated binding exposes, so the screen is unreadable and probably does not compile against the current binding. It should use the descriptive view names, keeping the sidebar, back button, city list and search box behaving as before.

In `CitySelectActivity`, `initViews` takes the sidebar from `mBinding.f` and passes `mBinding.a` to `setTextView`. It toggles `mBinding.d` between INVISIBLE and VISIBLE depending on `fromIntent`. `initCityList` takes the RecyclerView from `mBinding.e`, and the search listener is attached to `mBinding.b`. Nothing in these names says which view is which. The layout's view-binding class probably exposes camel-cased ids instead, so these accessors are probably the cause of the breakage.

I'll map each one to its role, inferred from how it is used: `sidebar` for the side bar, `dialogCenter` for the letter overlay text view, `rlBack` for the back container hidden when opened from an intent, `rvCity` for the city list, and `etSearch` for the search field that drives `filterCities`. The logic stays the same, including the `fromIntent` visibility branches. I still need to check the layout XML to confirm these ids exist with matching view types. I should also search the file for any other single-letter binding accesses. A check should confirm the screen builds, that tapping the sidebar shows the centered letter, that typing filters cities, and that the back button is hidden when `fromIntent` is true.